The scan record screen test checks only that the view model returns the stored records. It never checks that the group strip on the screen shows anything. A bug where groups exist but the strip renders empty would go unnoticed. The test should catch that.

The existing test stores data, builds ScanRecordActivity through Robolectric with setup(), awaits viewModel.getRecords() and compares the first id. That proves the data layer works, but nothing touches the UI. The group strip, binding.rvGroupList, could have no adapter, an adapter with no items, or no layout manager, and the test would still pass. The test stores at least one record, which probably belongs to a group, so the strip should show something.

Under Robolectric a RecyclerView is usually not laid out on its own, so getChildCount() can stay zero even when the adapter has items. I measure the view explicitly: 1080 wide with EXACTLY, and up to 400 tall with AT_MOST. Then I lay it out at 0,0,1080,400 and assert that the child count is greater than zero. Checking adapter.getItemCount() instead would be simpler, but it would miss a missing layout manager or bind failures. This needs View and RecyclerView imports.